The transfer feature's screens look up their UI text through TransferStrings rather than through the standard Android resource class R.string. This applies to the country picker titles and search hint, the transfer list headers and empty-search message, the currency and delivery dialogs, and the citizenship picker. We want these lookups to go through R.string like the rest of the app. The strings users see must stay the same: "popular" before "all", the search hint, the titles and the helper texts.

Today CountryPickerPresenter fetches its text from stringProvider using TransferStrings keys. The section builder always returns two LabeledCountryList entries, popular first and then all, labelled by TransferStrings.country_picker_popular and country_picker_all. The builder keeps both sections even when filtering leaves them empty. buildScreenState passes TransferStrings.search as the hint of the toolbar's InputField. TransferListFeature, TransferScreenBuilder and CitizenshipPickerModel use the same TransferStrings pattern.

I plan to switch each lookup to R.string with the same key names, e.g. R.string.country_picker_popular and R.string.search. I'll leave the stringProvider indirection alone, along with the section order, the empty-section behaviour and all the constructor arguments. I could keep TransferStrings as an alias that forwards to R.string, but that leaves two ways to name one resource. Using R.string directly fits how the rest of the project reaches resources. A few keys have odd spellings, such as transfer_list_transfers_boundled_title. I'll keep them exactly as they are, because renaming would break the R.string lookup unless the resource itself is renamed too. Someone still needs to check that every key exists in the resources and that each file imports the correct R.

The same sweep also touches some non-string symbols. TransferListFeature's toolbar action becomes Toolbar3.ActionStatus.NOTIFICATION instead of NOTIFICATIONS. The citizenship picker's banner moves to Toolbar3.NavigationIcon.BACK. I need to confirm these symbols exist in the current UI module. One edge case is the GIRO description, which passes a formatted amount as a format argument. That overload of getString must still accept the argument. A presenter test should check that the section labels come from R.string.country_picker_popular and country_picker_all in that order, even with an empty country list. It should also check that the search hint resolves to R.string.search.